Reverse geocoding can crash with a NullPointerException. This happens when the service returns a response whose results array is missing, or an address with no country/region. These cases should just yield no address, or be treated as a non-UK address, so callers get a usable result instead of a failure.

The lookup code checks that `rGeoResponse` is non-null. It then dereferences `getResults().length` directly. The comment promises that an empty result array gives a null address. A response with a null results array, though, throws before that branch is ever reached. I'll add an explicit null check on `getResults()` ahead of the length test, so a missing array falls through to the same null-address path as an empty one.

In the address mapping, `resAddr.getCountryRegion().equalsIgnoreCase("United Kingdom")` fails when the service omits the country. Flipping the comparison so that it is called on the literal avoids this. A null country then simply counts as not the United Kingdom and takes the else path: locality becomes the city. `setCountry` already accepts whatever value comes back, so nothing else needs to change. Tests should cover a response with null results returning null, and an address with a null country mapping the locality to the city without throwing.